The album list result handler and the back-key handler in the album upload dialog are hard to read. The local flag that marks an appended load-more result is called `drop`, which suggests the result is thrown away when in fact it is kept and appended. The back-key check also compares `mode` against a bare `0` instead of the named upload mode. I want both to say what they mean, with no change in behaviour, so future edits don't misread the logic.

In the list-result callback, when `loadingMore` is set, the code clears it, stops the list view's load-more spinner and sets a boolean named `drop` to true. That flag then decides two things. When `tmpAlbums` is null, it decides whether to show the "No_Photo_Album" toast and the empty view or just treat the result as the last page. When results exist, it decides whether `albums` is replaced or appended to. The name `drop` reads as "discard this result", which is the opposite of what happens, and the comment has to explain it away. Renaming it to `loadMoreResult` makes the two branches read correctly, and the comment can then simply state that a load-more result is appended and any other result replaces the list. It is a local, so only its declaration, its assignment and its two readers change.

The key handler tests `mode <= 0` to detect upload mode, while the rest of the class uses named mode values such as `modeAlbum`. I'll compare against `modeUpload` instead. This only keeps the same behaviour if `modeUpload` is 0, which I need to confirm at its declaration. If it is, the `<=` bound is unchanged and the back key still toggles the bottom bar in upload mode.

Nothing else has to change. The check afterwards is that a first load with no albums still shows the toast and the empty view, and a load-more that returns nothing still turns off pull-to-load without showing the toast.